The share-text screen, and the other fragments that share images or show the full-screen native ad, are hard to read. The storage-permission request code is a bare `2` repeated in several places, and nothing ties the request to the code that handles its result. The share helper's return value is held in a variable called `bitmap` even though it is the share intent. The full-screen ad code carries a cast and a throwaway local that add nothing. Please tidy these spots so they read clearly and stay consistent across fragments, without changing behaviour.

Right now, in `onResume`, `ShareTextFragment` takes the last element of `AppConstants.ADS_LIST` and casts it with `as NativeAd`. It keeps `adViewCard2` in a local that is used only once, then passes both to `populateNativeAdView`. The share path has two problems. It asks for `WRITE_EXTERNAL_STORAGE` with the literal request code `2`. It also stores the result of `ImageSharingUtils.shareImageOrShowError` in a variable called `bitmap`, although that value goes straight into `Intent.createChooser` and so is the intent. `TodayFrag` and `ImagesViewerFrag` use the same literal, and `ImagesViewerFrag` matches `2` in `onRequestPermissionsResult`. The only thing keeping the request and its handler in step is a comment.

I plan to give the request code one named constant in `AppConstants` and use it everywhere the literal appears: all three calls to `requestPermissions`, and the `when` branch in `ImagesViewerFrag`. Then one value defines the request. I could instead declare a private constant in each fragment, but that still lets the copies drift apart, and the handler in one fragment has to agree with requests made from the adapter's listener and from the activity. The inline comments that currently say "code 2" should name the constant instead.

For the ad code, I want to drop the `as NativeAd` cast and the import. Before I do, I need to confirm that the element type of `ADS_LIST` matches what `populateNativeAdView` accepts. The cast is probably redundant already, and `AthkarFrag` passes the element without a cast. If the element type is broader than that, removing the cast will not compile, so that check comes first. After that, the comment should only describe the empty-list throw, because the wrong-type case can no longer happen. I will inline `adViewCard2`, rename `bitmap` to `shareIntent` here and the matching `imgUri` in `TodayFrag`, and apply the same ad cleanup in `ImagesViewerFrag`.

None of this should change behaviour. The constant should keep the value `2`, so that any handler I have not yet checked, such as one in an activity, still matches. A test should check two things. First, that a permission result delivered with the constant reaches the share branch in `ImagesViewerFrag`. Second, that the chooser built in `shareImg` wraps the intent that the helper returns.